The app has a stored theme preference (dark, light, or follow the system), but the UI has no single composable way to turn it into a yes/no "dark or not" decision. Theming code needs that answer, and it must recompose when the preference changes.

ThemePreferences keeps the theme mode in a Compose state that toggle and setThemeMode update. The theme file is gaining dark and light color schemes plus DarkColors and LightColors sets, so the app theme needs one boolean to pick between them. Reading themeMode.value inside a composable subscribes the caller to changes, so toggling the mode recomposes the theme. Anything that is neither "dark" nor "light" should fall back to isSystemInDarkTheme(), and that call only works from a composable. I'll add a @Composable helper next to ThemePreferences rather than repeat this when-branch at every call site.

I match on the literal strings "dark" and "light". These probably equal MODE_DARK and MODE_LIGHT, but the constants would be cleaner to use, so that needs checking. The theme wrapper and any other callers still need to be switched over to the helper. A test should pin down that "dark" yields true, "light" yields false, and any other value follows the system setting.